ChatModel has been reshaped so that its database and SDK message lists are read as Kotlin properties rather than getter methods, and its count is now obtained through a call. The chat adapter and chat screen still use the old access style and no longer build. Their message list, offset and paging behaviour must stay exactly as before.

ChatAdapter reads ChatModel with getDbMsgList() and getEmMsgList() in both submitList and the update path. Those accessors probably no longer exist under that name, so I switch every read to the dbMsgList and emMsgList properties. The logic stays the same. In submitList the database messages go in first and mDbOffset grows by their count. The SDK messages follow, and mStartMsgId takes the first one's msgId, but only when that list is non-empty. The update path adds to updateList in the same order. I keep the `!!` on repeated reads because the properties are likely mutable, so a smart cast won't carry over. I leave the redundant `chatModel?.` safe calls for now.

ChatActivity needs the matching edit: chatModel.count becomes getCount() in both the reach-end check and the early return. I also still need to search the project for any other callers of the old accessors. A test should check that submitList puts database messages before SDK messages and advances mDbOffset by the database list size. It should check that mStartMsgId is untouched when the SDK list is empty. It should also check that a page shorter than pageCount sets isReachEnd.